When the icon picker on the Set Logo page is confirmed without tapping any icon, the app switches the launcher icon to the first one and saves that, instead of keeping the icon the user chose before. Confirming unchanged should leave the current launcher alias and the saved "icon_status" preference alone.

On entry, SetLogoFragment reads "icon_status" from the "file" preferences and uses it to set mViewModel.selectedLogo, so the preview looks right. It never sets mViewModel.selectedIndex, though. That index is probably what the restart action in the dialog applies and writes back. It keeps its default, likely 0, until the user taps an icon. So opening the picker and pressing restart without a tap enables the first alias and overwrites the saved status. My fix is to set selectedIndex from the same preference value next to selectedLogo. I prefer that to having the confirm handler guess whether a tap happened, because the fragment then starts with one consistent view of the saved choice.

The test saves status 3 and opens the page with three rewards, so the picker is reachable instead of the reward ad. It presses the replace button twice, sleeping past the 300 ms debounce between the presses, and probably the flow needs both presses to get to the dialog. It then taps dialog_restart without choosing an icon. It should check two things: that the only launcher activity the package resolves is SplashActivity3, and that "icon_status" is still 3.